The booking details screen never offers the "rate driver" link, because it always stays hidden. The "call driver" link can also stay hidden after a driver has been assigned. Past, completed rides with a driver that have not been rated yet should show the rate link. Bookings with an assigned driver should show the call link. The confirmation shown after cancelling should read as a successful cancellation.

When a booking is bound, the details screen passes the driver, vehicle and cancelled flag to driverDataContainer. It then unconditionally sets textViewRateDriver to GONE, and a comment says the link is hidden every time. Nothing ever shows it again, so rating is unreachable from this screen. textViewCallDriver is also never switched on here. The test expects it to be hidden for an adhoc booking with no driver and to appear after a refresh once the status moves to DRIVER_ON_WAY, so binding has to react to booking.getDriver(). I set the call link to VISIBLE when a driver exists. I keep the reset to GONE for the rate link and make it VISIBLE only when the booking qualifies, so rebinding after a refresh can't leave a stale state. Whether something else already hides the call link when no driver exists still needs a look.

A booking qualifies when isPast() is true, it is not cancelled, it has a driver, and it has no rating. Rating data may be null, and when unset its driver and vehicle scores are 0, so I treat null, or both scores being 0, as unrated. A partial rating, where only one score is non-zero, counts as rated. I put this in a small static helper so the condition is readable and testable. Tests should cover a cancelled past ride, a future ride, a rated ride and an unrated ride. Separately, showCancelledMessage should use general_booking_successfully_cancelled in place of booking_cancelled.